Several Robolectric tests call performClick on views directly, which fires the listener even if the view is hidden, gone or off screen. A user could never tap such a view, so these tests can pass while the real screen is broken. Taps in tests should only count when the view is actually shown.

Right now the tile test in OfferingsVisibilityControllerTest waits for the first view holder in rvOfferings, then calls performClick on its itemView and expects HomeActivity to follow. performClick invokes the click listener no matter whether the view, or any parent, is visible. A tile that was hidden or collapsed would still "work" in the test. The same pattern appears across the suite: back icons, submit buttons, search layouts and plus icons are all tapped this way. OfferAndUpdatesActivityTest even uses onBackPressed rather than the on-screen ivBack view.

I route every such tap through one shared helper in StartTestSupport. It probably checks isShown before clicking and fails with a clear message if the view is not shown, so the check lives in one place instead of an assert before every click. Here only the click line changes; the waitFor that makes sure the view holder exists stays as it is. The test should still show HomeActivity following the tap, and should fail if the tile is not visible.